Several screens call RecyclerView and LinearLayoutManager through unclear single-letter methods (a, i, j, J, k) instead of the documented API. This makes the scroll and load-more code hard to read and fragile against the support library. These call sites should use the named public methods, with the same behaviour.

In this fragment the listener is attached with recyclerView.a(...). onScrolled fills lastVisible from layoutManager.j() and firstVisible from layoutManager.J(). Elsewhere the same letters appear in the same roles. j() always feeds an item count and J() feeds the last visible position. i(n) scrolls to an adapter position, i(0, 200) is a smooth scroll by offset, and k sets orientation. So I map them to addOnScrollListener, getItemCount, findLastVisibleItemPosition, scrollToPosition, smoothScrollBy and setOrientation. I keep every assignment target the same so behaviour doesn't move.

Here lastVisible ends up holding the item count and firstVisible the last visible position. The names read swapped against their contents. I keep the mapping as it is and check that onScrollStateChanged reads them consistently, rather than renaming them in this pass. The other screens get the same substitutions. A test should pin down that stopping a scroll on the final item shows the footer and requests the next page exactly once. It should also check that the picture lists lay out horizontally.